The job and title pickers on the medical user authentication screen do not work: their selection callbacks are named `a`, which does not match the picker library's listener method. The project fails to build, and a choice would never fill in the job or title fields.

In both `showJobPicker` and `showTitlePicker`, the anonymous `OnOptionsSelectListener` overrides a method called `a(int, int, int, View)`. That listener's callback is `onOptionsSelect`, so `@Override` has nothing to attach to. The class either fails to compile or never receives the selection. The bodies themselves look fine: they read `options1` into the parallel dictionary lists and set the text, for example `tvMedicalTitle` from `hospTitleJsonList`. So I only rename each method to `onOptionsSelect` and keep the same parameters and bodies. I won't touch the try blocks or the indexing logic.

The same mismatch runs through the project and has to be fixed in the same pass, or the build still breaks. It shows up in other option pickers, in `OnTimeSelectListener` callbacks, which should be `onTimeSelect`, in an `OnItemChildClickListener`, and in banner holders whose `a`/`b` should be `createView`/`UpdateUI`. Other files probably need a look too. A test should confirm the project compiles and that choosing an entry in each picker sets the matching label.